The UI tests check what the app has written to the backend by going through Stand's `find`. Stand also holds helpers for looking at views, such as `row` and `shows`. That mixes two concerns. A question like "does this record exist on the server, and with what fields" reads as if it were a view check. Backend lookups should come from the host package's backend-facing helper, next to AppHost and Session. Every test should ask the same way, and Stand should stay about views only.

Today the asset-type test's `spec` helper and its assertions on assettype and asset records all call `Stand.find(collection, field, value)`. Each call returns a JsonObject, or null when nothing matches. The same test uses `Stand.row` to locate list rows in the decor view. So one class answers both "what is on screen" and "what is stored". The fix is to point the record lookups at a `find` on a class in the host package with the same signature. The view helpers stay where they are, and the test keeps its existing Stand import for `row` and the like.

I keep the argument order and the null-on-miss behaviour. That lets every call site change by name only. The null assertions after deleting a specification or renaming the type code, and the `idleUntil` lambdas that poll until a record disappears, keep meaning exactly what they meant. I am not adding a wrapper that throws on a miss. That would break every `assertNull` and `== null` poll. I am also not keeping a forwarding `Stand.find`, because the point is that tests no longer reach the backend through Stand.

The same change goes through the area, warehouse, goods archive and employee tests, and probably others that call `Stand.find`. Once they are all moved, `Stand.find` should probably be removed, so any stray caller fails to compile rather than hanging on. Nothing new needs a test of its own. The existing assertions pin down the behaviour: a record is found after the UI saves it, null after a delete or a code rename, and fields such as the name string match. If those still pass, the new helper reads the same data as the old one.